The activities and their tests still cast every `findViewById` result to `RelativeLayout` or `FrameLayout` by hand. Since the call is generic, these casts are redundant and add lint noise. The lookups should read cleanly, with unchanged behaviour and unchanged test expectations.

In `MainActivityTest`, `bannerAD()` and the permission test both cast `main.findViewById(...)` to `RelativeLayout`. The production code does the same kind of thing: `MainActivity` casts for `unity_View` and `bannerAD`, `SplashActivity` casts for `webView`, and `SplashActivityTest` casts in its `webView` helper. Because `findViewById` infers its return type from the assignment or return target, each of these casts is redundant. The fix is to drop the cast and let the declared variable or the helper's return type drive inference. I'm not adding local helpers or changing any types.

One case needs care: `bannerParent = bannerContainer = findViewById(...)`. Inference there comes from `bannerContainer`'s declared type, which I should confirm is `RelativeLayout`. If the real view isn't the declared type, the failure moves to an implicit cast at the same point, so runtime behaviour doesn't change. The existing tests still check the request code, the requested permissions, and that the Unity view's first child is a `UnityPlayer`, and they should pass untouched.